Packing a service XML whose fields are declared as int or double does not work today. The packers expect every field value to be a text string, so a numeric value such as a count or an amount fails during packing in the kv, keyvalue and SOP formats. Those fields should pack as their number's text, so "07" goes out as 7 and "12.50" as 12.5. Separately, SOP string store-mode fields produce no bytes at all. They should be written padded to the field's length and read back unchanged.

In `AbstractPacker`, the fixed-field writers, `writeFlexField`, and both key-value writers all do `(String) obj` on the value they fetch from the service data object. When the metadata types a field as int or double, the object probably holds a number rather than text, so the cast throws. I change each of these spots to `String.valueOf(obj)` rather than adding type-specific branches. That covers any non-string value the same way and leaves strings untouched. The fixed writers already handle null before converting. In `writeFlexField` I must keep null distinct: `String.valueOf(null)` would yield "null", so I convert only a non-null value and keep the empty-or-null case writing a single 0x00. The key-value branch that converts without a prior null check still needs a look.

`SOPStringModeImpl.toBytes` returns null outright. I will encode the value with the field's `encoding` property, falling back to `DEFAULT_ENCODING`, then `Arrays.copyOf` to the field length. That pads with zero bytes, where `toValue` stops reading, or cuts long text.

Tests should pin down several things:
- The kv output for Ann/07/12.50 is `name=Ann|cnt=7|` plus the escaped KAddr entry.
- The SOP body after the 93-byte head holds two 4-byte zero-padded fields, then a flex field with length byte 4 and "12.5".
- A Chinese SOP string packs within its length, is zero-padded, and parses back intact.